The mall introduce screen in the Tiktok flow plays its video on a TextureView, but the system video player only knows how to draw on a SurfaceHolder. The clip's sound plays while nothing appears in the view. The player should draw the video on that TextureView as soon as the view's surface is ready, so users see the clip they are hearing.

Today SystemVideoPlayer, which extends SystemAudioStrategy, wraps a MediaPlayer and offers attachSurface and detachSurface. These pass a SurfaceHolder to player.setDisplay, or null to detach. A TextureView has no SurfaceHolder, so the mall intro activity only links the ratio frame, sets the URL, sets the repeat mode and plays. The video therefore has nowhere to draw. I plan to add attachTextureView to IVideoPlayer and have SystemVideoPlayer set a SurfaceTextureListener on the view. When onSurfaceTextureAvailable fires, it wraps the SurfaceTexture in a new Surface, keeps it in a field and calls player.setSurface. When the texture is destroyed, it releases that Surface and returns true so the view frees the texture. I use the listener rather than reading getSurfaceTexture right away because the texture does not exist until the view is attached and laid out.

One edge case: onSurfaceTextureDestroyed assumes onSurfaceTextureAvailable has already set the surface, which is probably the normal lifecycle. Size changes need nothing, because the ratio frame already follows the video size. Other IVideoPlayer implementations will need the new method too. The activity calls attachTextureView next to attachRatioFrameLayout. Robolectric never creates a texture, so the test fires the listener itself with a SurfaceTexture and checks that the stored surface is valid.